The Zoom tests check "the first photo slot shows the kept photo, not the broken-image or loading picture" in two different ways. The interactive-class test uses its own wait, and the offline test has a private copy. One shared check is wanted, so both tests verify and report this the same way.

Right now ZoomInteractiveClassTest grabs imgBody from the first child of `list`. It then calls waitFor until that drawable is a BitmapDrawable whose bitmap width equals photo.getWidth(). OfflineTest has a private photoShown that does the same thing on imgUploadImgLayout's first slot. That version uses runner.runUntil with a 20000 limit, a hard-coded width of 64, and assertTrue carrying runner.describe(). Two copies of one check can drift apart, and the offline one gives a more useful failure message. So I'm moving it into ZoomStart as a public photoShown(runner, screen), next to the other shared steps like submitsPhotos and picksCoralFromLibrary. Both tests will call it.

The shared helper compares against 64, meaning photoInDevice's photo, not `photo.getWidth()`. I still need to confirm that the interactive test's photo is that same 64-wide picture. I also need to confirm that `list` there is the imgUploadImgLayout view, so the slot looked up is the same one. In OfflineTest, the private method goes away and both of its call sites use the helper, including the one on openCurrents().